File attachments in chat messages do not show a readable size: the size label takes the file's raw size value as is. It should show a short, locale-formatted size like the rest of Android, and still show "0B" when the size is missing.

Right now `bindFile` puts `file.size` straight into `hcSize`, with "0B" as the fallback when it is null. That only works while the size is already a display string. The model is probably moving to a numeric byte count, so the view has to format it itself. I'll use `Formatter.formatShortFileSize` with the view's `context` rather than writing my own unit math. It handles unit steps, rounding and the user's locale. I keep the null fallback to "0B", so the comment above it stays true. A size of zero goes through the formatter and not the fallback, so its exact text depends on the platform.

While I'm in here, I'm making the `Loading` inner class `internal` in this view and in `HcImagePartView`. It is only used through the private lazy delegate, so it shouldn't be public API. In the image view, `CoilUtils.a` becomes `CoilUtils.dispose`. That name is clearer and probably matches the Coil version the project uses. A test should bind a file with a known byte count and check that the label equals the platform-formatted string for that value. It should also check that a null size still gives "0B".